Two surprises from the heart lucky block. The enchanted-book reward gives a book that looks enchanted but carries no enchantment an anvil can apply, so the reward is worthless. The bed event checks for space on one side of the broken block but places the bed's head on the other side. Because of this it can overwrite a block the player placed or the terrain. The book should hold its enchantment the way vanilla enchanted books do. The bed should only appear when both cells it actually occupies are free and have solid ground.

In the enchanted-book case, the procedure builds an enchanted book stack, picks a level from 1 up to the enchantment's maximum, and then calls the plain ItemStack enchant method, m_41663_. That method writes the ordinary applied-enchantment tag, which is what tools and armour use. An enchanted book is read through its stored enchantments instead. So the item glints, but anvils and tooltips treat it as holding nothing. The fix is to go through EnchantedBookItem.m_41153_ with an EnchantmentInstance carrying the same enchantment and level. That writes the stored list the book item expects. I keep the enchantment choice and level roll as they are, and the drop is spawned the same way.

In event 34, bedPos is the cell above the broken block. The placement uses direction = player.m_6350_().m_122424_(), the opposite of the facing. It puts the FOOT at bedPos and the HEAD at bedPos.m_121945_(direction). The guard, though, tests bedPos.m_121945_(player.m_6350_()): both the air check and the solid-floor check below it. That is the cell on the opposite side from where the head goes. So the head cell is never verified. World placement with flag 3 will replace whatever is there, and the cell that gets checked is irrelevant. The least invasive correction is to make the guard test the same offset the placement uses, the facing's opposite, for both the emptiness check and the m_60804_ floor check. I could hoist the direction variable above the condition to share it. But repeating m_122424_() in the condition keeps the edit local and reads the same.

There are edge cases to consider. When the head cell is blocked, the event should now do nothing at all. Neither half of the bed should appear, since a lone foot would be a broken bed. Event 34's behaviour when the check fails otherwise stays the same. The imports for EnchantedBookItem and EnchantmentInstance need adding.

For a test: force the random so event 34 is chosen, with the player facing south so the head should go north. Put stone at the head cell north of the cell above the broken block, then run the procedure. The stone must still be there, and the foot cell must stay air. For the book, a test should find the dropped enchanted book entity and assert that its stored enchantments contain the expected enchantment, at a level between 1 and its maximum.